Likes, replies and other engagement on posts in the recent activity feed are not tracked today. Those interactions should be recorded as analytics events tagged with the recent activity screen and the discussion being viewed, so product teams can measure engagement on that screen.

The Koin app module already keeps screen-level scoped objects such as ThreadViewState and DiscussionTheme, but nothing in that scope can report engagement. RecentActivityFragment builds its configuration (current user, discussion items, block view model) and then pulls the presenter from the scope. I want a PostEngagementTracker scoped the same way, so the fragment can hand it to the config with scope.get() and the presenter and items share one instance. The tracker wraps an InteractionEventTracker over the injected tracking dependency. It also takes a DiscussionEventBuilder fixed to DiscussionsTracker.TrackingScreen.RECENT_ACTIVITY.screen.

The tricky part is which discussion events name before the user picks one. I pick the discussion whose id matches currentUser's siteId, then fall back to the first item. If both are absent, I use String.empty for the id and domain rather than fail. I read this from getConfig(), so it probably depends on the config being filled in before the tracker is first resolved. That ordering still needs a check. The presenter should later update the selection. Tests should pin the siteId match, the first-item fallback, the empty-list case, and the screen name on the events.